The exported email reports (CSV, HTML and XLS) leave out each row's balance in days, which the screen and the PDF already show. It should appear in every export whenever no activity filter is applied, so that the files agree with what users see on screen.

In the XLS writer and the email file task, each row is assembled cell by cell, and the optional columns end with the own-account cell, except in the HTML data rows, where an optIndex[13] cell follows it. I need to append the balance, computed as getBalance() divided by formula and formatted with "%.02f", whenever activityFilter is off. It goes in three places: the XLS rows, the HTML data rows, and the summary row built in lastDayResult. The summary row's comment also has to change so it says the row ends after the balance column. I am keeping the existing " # " join and String.split instead of building cells some other way. split drops trailing empty strings, so a trailing separator never adds a cell.

Adding the cell changes where rows end, and in HTML an empty optIndex[13] cell still follows the balance. The shared tables() helper in the test support compares whole rows with containsAll, so a trailing empty cell would break a match. I will strip trailing "|" separators from each parsed row before comparing. Tests should then assert that rows carrying the balance appear in all three formats.